The week-test adapter uses cryptic local names: `view1` for inflated views, `p` for the bind position, and `weTest` for the item being bound. The same kind of poor naming shows up in sibling timetable and homework adapters. These names make the code harder to read and review. Give them clear, descriptive names without changing any behaviour.

In WeekTestViewAdapter, onCreateViewHolder inflates item_empty_view in both the VIEW_TYPE_EMPTY branch and the else branch. Each branch stores the result in a local called `view1` and wraps it in EmptyViewHolder. onBindViewHolder takes its index as `p` and forwards it to holder.onBind. The week-test holder's onBind reads weekTests[position] into `weTest`, then copies period and subject into the text views. None of this is broken. The names are simply truncated or misspelled, and they don't match the `position` parameter that onBind already uses. I'll rename them to `view`, `position` and `weekTest`.

This is a pure rename, so behaviour must stay identical. The duplicate empty-view branches stay as they are, and so does the try/catch that silently swallows exceptions around the bind. Folding those together or changing the error handling would mix refactoring into a naming cleanup. Renaming the onBindViewHolder parameter from `p` to `position` is harmless, because overriding functions don't bind callers to parameter names. I'll apply the same kind of cleanup in the related files: `tabls` to `tables` in the contract and fragment, and `timeTabls` to `timeTables` in the pager adapter; `tt` to `homework`; and `fileNadaname` to `safeFileName`. I'll rename the contract's interface method parameter and its override in the fragment together. No new tests are needed beyond confirming the project builds and the lists still render.